The rate dialog helper is hard to read and risky to edit because it is full of bare numbers. The store-page intent gets its launch flags as one opaque integer. The toasts for five stars, four stars and no star pass their duration as a raw number. The dark-mode label colour is set with a negative integer that only a comment explains. A reviewer cannot tell what any of these mean without working them out. I want each value written so its meaning shows at the call site, with exactly the same behaviour as today.

Today `openStorePage` builds a VIEW intent for the store URI and calls `addFlags(1208483840)`. The click handler shows its toasts with a duration of 1. In dark mode, `textLabel.setTextColor(-1)` sits under a comment saying -1 is opaque white. Nothing is broken. The problem is readability: a maintainer who wants to change how the store page opens has to break the integer into bits by hand first.

Broken down, 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000. Those are `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, and OR-ing the three gives exactly the same value. A duration of 1 is `Toast.LENGTH_LONG`, and -1 as an ARGB int is `Color.WHITE`. Using the framework constants makes the intent self-documenting, and the white comment becomes redundant, so I drop it. I could instead keep the numbers and add comments for the flags and toasts as well, as the white case already does. But comments drift from the code, while named constants are checked by the compiler. `Color` needs an import; `Intent` and `Toast` are already used in this file.

The edge case is getting the flag decomposition exactly right. Missing or adding a bit would quietly change how the store activity is launched: whether it stays in history, and whether it opens as a separate document task. So a test should pin the intent's flags to the old integer 1208483840. It should also check that each of the three toasts uses `Toast.LENGTH_LONG` and that the dark-mode label colour is 0xFFFFFFFF. I am leaving the unclear `soboaiKdfCse.AXjPBNxP` argument and the `(Activity)` cast as they are. Other adapters and listeners probably have similar literals for toast durations, colours, motion-event actions and media settings, and they are worth the same treatment.